Some of the post-creation screen's helpers look up its companion object under names other than `COMPANION`: `Companion`, `companion`, `SEARCH_STATE`, `searchState`, and a `ChatSearchState`-typed field. Today only `COMPANION` exists, so those lookups fail. Every one of those names should resolve to the same single companion instance, so the helpers work without each being rewritten to use one name.

Right now `CreatePostFragment` has one static companion field, `COMPANION`. It is set in the static initializer after `DELEGATED_PROPERTIES` is filled, and the nested `Companion` class is final and extends nothing. Helpers that read the companion as `Companion`, `companion`, `SEARCH_STATE` or `searchState` have no field to reach. One of them also expects a value of type `ChatSearchState`, which does not exist in this class at all.

I don't want extra instances or per-name wrappers, because then identity would differ depending on which name a caller used. So I will add static final fields for each name and point them all at `COMPANION` in the same static block, right after it is constructed. That keeps the whole set to one object, and assigning them after `COMPANION` means none of them is ever null. For the `ChatSearchState` field, I will add an empty static `ChatSearchState` base class and make `Companion` extend it. `Companion` stays final, and the same instance can be stored as a `ChatSearchState`. Keeping the base class empty adds no behaviour.

One thing needs care. A field named `Companion` and a nested class named `Companion` share a name, and Java allows that because fields and types are separate namespaces. The field `ChatSearchState` next to the class `ChatSearchState` works the same way. I should still check that no qualified reference becomes ambiguous in the helpers. A test should assert that every alias is the same object as `COMPANION` and that none is null.